When someone enters a live CC room after chat has already been exchanged, their chat list starts empty, so the earlier messages are missing. A later login to the same room should receive the room's existing chat lines as history. That lets late joiners follow the conversation.

The room test opens a live course from the Today tab, gets the started activity, and exchanges chat lines in the CCVideoChatFragment's rv_cc_list before the evaluation popup appears. Right now the started intent is consumed inline when building the screen, so I can't launch a second instance of the same room. I'm keeping that intent in a local, `open`, so a second `screen(open)` simulates a later login to the same room.

For the assertion, I'm using the rv_cc_list of that second screen's chat fragment. I wait until the adapter has exactly two items, matching the lines sent earlier, and check that the "老师好" row is there. Checking the count rather than just non-empty guards against history being duplicated or lost. The history most likely comes from the fake server's room state keyed by "room-" plus the live id. I still need to look at whether that state persists after the first session ends and the evaluation popup shows.